Our custom views, including the phone number widget, read their XML attributes through a hand-written holder, AttributeIds.DialogTitleStyleables, instead of the styleable arrays the resource compiler generates. That copy can drift from the declared attributes. The views should read the generated styleables directly.

PhoneNumberWidget calls obtainStyledAttributes with AttributeIds.DialogTitleStyleables.PhoneNumberWidget and then reads index 0 as a boolean. Sibling views do the same thing: DialogTitle, NoItemsView, ListItem and HomeScreenItem. The index comments in those views already describe the order of the styleable array, so the build-generated R.styleable arrays are the natural source. Keeping a parallel table under an unclear DialogTitle-prefixed name means every attribute change has to be mirrored by hand. If the two ever disagree, the getString, getBoolean and getResourceId indices read the wrong values.

The fix is to pass R.styleable.PhoneNumberWidget, and likewise for each sibling view, and to drop the AttributeIds import. Whether AttributeIds can then be deleted depends on other users, and that still needs a check. I should also confirm that each declare-styleable in the attrs resources lists its attributes in the order the index comments assume. A layout inflation test per view should pin down that the title, text, icon and boolean values all come through.